Subclasses and other callers check a controller's readiness and whether it holds render content as method calls, but the base cutout controller declares both as properties, so the project does not build. Code outside the controller also needs read access to the activity's cutout binding.

Right now `BaseCutoutController` declares `isReady` as an open property returning `initialized`, and `hasRenderContent` as an open property returning `renderContent != null`. `startRender` reads the property form. Callers such as `MoveScaleController.showIndicator` call `hasRenderContent()`, which does not compile against a Boolean property. The subclasses are also moving their panel and stub ids and `canGoBack` to `getPanelId()`-style overrides. So I am making `isReady()` and `hasRenderContent()` open functions with the same bodies, and updating `startRender` to call the function. I am not rewriting the callers back to property access, because the callers already use the function style. The meaning stays the same.

Any subclass that overrides either member as a property will break. I still need to check every override and convert it to a function. I am also exposing the activity binding (`DB`) through a read-only getter typed `ActivityCutoutBinding`, so outside code can read it without being able to replace it. Tests should check three things. `startRender` returns false on a second call until the content is cleared. `hasRenderContent()` flips when content is set. The binding getter returns the controller's activity binding (`DB`).